The two-factor success binding, like the other view bindings in the app, implements an interface called l1.c_2 and finds its child views through l1.d_2.a. Neither name says what it does. Code that expects a standard androidx ViewBinding cannot accept these classes. Every binding should be a real androidx.viewbinding.ViewBinding and use the library's child lookup. The rules must not change: every listed view, including both guidelines, must exist or bind throws, and the error must still name the first id that is missing. This makes the bindings readable and usable with common ViewBinding helpers.

TwoFactorSuccessBinding declares that it implements l1.c_2. Its bind method looks up eight children in a fixed order: buttons, description, goTo2FaSettings, icon, leftGuideline, rightGuideline, title and twoFactorSuccessConfirmAction. Each lookup goes through l1.d_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, which keeps the id that failed. The names c_2 and d_2 are unclear. I read them as a root-view interface and a child lookup helper that returns null when the view is absent, but that reading is probably right rather than certain. The androidx ViewBinding interface and ViewBindings.findChildViewById fill the same roles under names everyone knows.

I swap both for the androidx types and change nothing else in bind. The lookup order, the null checks and the break to missingId stay exactly as they are, so the error still reports the first missing id, and the guidelines stay required. In this file I write the fully qualified names inline. That leaves the existing imports alone and makes the file independent of the l1 imports. The sibling bindings I am converting at the same time import ViewBinding and ViewBindings instead; both styles compile the same. findChildViewById is generic, so the casts are no longer needed. I keep them to stay close to the existing shape, and TwoFactorWhatToBinding shows that dropping them also works.

Two things still need a look. First, ViewBinding requires getRoot() returning a View; this class's existing root accessor has to satisfy that signature. Second, the build must actually depend on the androidx viewbinding artifact. I also want to search for other places that use l1.c_2 or l1.d_2, such as helpers typed against c_2. Those have to move to ViewBinding as well, otherwise they stop accepting the converted classes. The converted files here cover TwoFactorWhatTo, DialogFragmentScanComplete, DeleteAccountConfirmation and DialogFragmentPinMigrationStart, and more bindings probably need the same change.

A test should inflate the two-factor success layout and check that bind returns non-null fields and that the result is assignable to ViewBinding. It should also check that a layout missing leftGuideline or rightGuideline makes bind throw with a message naming that id, which pins down that the required-view rules and the reported id did not change.